Several question-bank action classes have names that don't match what they do. Moving a question from the category page into another category goes through something called a "save" action. Each action should be named for its real effect, so the move dialog and its tests say plainly that the question is being moved.

In CategoryPage, the move dialog offers every category except the current one. When the user picks a target, it clears `moving` and launches `QuestionSaveAction(hub, target, q)`. What the move needs is two steps: register the target category, then write that category onto the question. I want the name to say that, so I am giving this behaviour a dedicated `QuestionMoveAction` in `app.questions`. It calls `repos.categories.addCategory(category)` and then `repos.questions.saveNote(question.id, category)`. The order matters because the target may be a category that doesn't exist yet.

On the page itself only the import and the call site change. The dialog flow stays as it is. The tests have the same naming problem: `SessionRefresh`, `CategoryQuestionFilter` and `TagListSearch` become `CategoryAddAction`, `CategoryDeleteAction` and `CategoryOrderSave`, so those callers need updating too. The move test should check that moving to a brand-new category sets the question's category and adds that category to the observed list.